Several voice interactions on the navigation POI result list behave wrongly. Saying "设为集结点" (set as rally point) sometimes selects the POI as a plain selection instead of the rally-point-and-navigate action. An action type from one selection can also leak into later selections. A phone-call command that refers to the last row arrives with a special index of -20, and today it is treated as an ordinary index and does nothing useful. Negative indices are not rejected either. Also, reopening the widget can keep a stale filter state. Voice selection and calling should do what the user asked, every time.

In the "设为集结点" branch, handleAsrSelectItem(idx1) runs first and mActionType is set to "set_fleet_and_navi" only after it. The existing comment already explains the danger. handleAsrSelectItem only posts to the main thread, so if the post runs later the selection sees the new value, but if we are already on the main thread it runs at once and reads the old one. The selection path then calls poiItemSelectListener.onSelected(poi, mActionType) with whatever is there. The fix is to assign mActionType before calling handleAsrSelectItem, so both timings see the right value. I'll rewrite the comment to match. Making the post always deferred would also work, but reordering is simpler and doesn't rely on scheduling.

mActionType is never reset once set, so after one rally-point selection every later selection would carry "set_fleet_and_navi". I'll clear it to an empty string right after onSelected is called. I should check that empty string, not null, is what listeners expect for a normal selection. That is probably its default, but I need to confirm.

For action 3000, the selected item goes straight to onPhoneCall. A value of -20 seems to stand for the last item. I'll map it to the current fragment's adapter count minus one. onPhoneCall only checks itemPosition < getCount(), so a negative index would reach getItem. I'll add a lower bound of >= 0. That also covers an empty page, where -20 maps to -1 and should do nothing. Whether isSelectAction or the normal select branch also needs -20 handling is still worth a look, but I'll limit this to the call path.

While setting up mPoiPagerAdapter, I'll reset filterMode to false so a new data set doesn't inherit the filter state from a previous one. Tests should cover these cases. Rally-point selection on the main thread must deliver "set_fleet_and_navi". A later plain selection must deliver an empty action type. Action 3000 with -20 must call the last row's POI. A negative or too-large index must not call. An empty page with -20 must be a no-op.